Advertise buttons on the second-screen cards can show the wrong ripple background colors when their view holder is reused for a different advertise item. The button should always show the colors of the item currently displayed, so every ad looks as it was configured.

Right now createViewHolder in AdvertiseButtonItem builds a RippleDrawable from advertiseButton.buttonColor and buttonPressedColor with a value of 30, and sets it on adButton. Holders outlive the item that created them and get recycled. The colors that belong on a holder are the bound item's colors, and the existing comment says bind sets the background again for the bound item. So the work in createViewHolder ties a holder to whichever item happened to create it, and at best it is thrown away.

I'll have createViewHolder only construct the holder and leave the background to bind. Before relying on that, I still need to check that bind really calls DrawableHelpers.getRippleDrawable and sets the background on every path, including when a color is missing. If it doesn't, the button could show no background, or a stale one. The RippleDrawable import goes away. A test should bind one holder to two items with different colors and check that the button's background follows the second item.